The employment tax article builds an HTML table of rates, but the four rate rows (the 0% row, retirement pension, youth employment tax and total) end up as direct children of the table element rather than inside its body section. That puts them outside the tbody, so the markup is inconsistent and body-scoped styling, ordering and any scripts that read table bodies miss them. The rows should sit inside the table body.

Right now each pass over a fetched node builds four tr elements. Their second cells carry class "num" and hold either a literal "0%" or a formatted percentage taken from the retirement-pension, youth-employment-tax and total children. All four rows are appended straight to employmentTaxTable. The method also keeps an employmentTaxTableBody node, which is where the rows belong, and the comment after the loop says headers are added one per fetched row. Because the rows go to the table itself, a browser either builds an implicit tbody or leaves them beside the explicit one, depending on where that body is attached. The result is split or out-of-order sections.

The fix is to append each of the four rows to employmentTaxTableBody instead. Wrapping the rows in a new tbody at each append point is not worth it, since that node already exists in this method. I need to check two things before relying on it. It should be created once before the loop, not inside it. It should also be attached to employmentTaxTable, so the rows still reach the output. If it is attached after the thead, the rendered order comes out as head then body. Cell contents, the "num" class and the formatter calls stay exactly as they are.

A test should render the article for a fixture with at least one node. It should assert that the table contains no tr as a direct child, that the tbody holds four rows per fetched node in the same order, and that the percentage text is unchanged.